When the base activity loads the menu settings on resume, the stored JSON is held in a local variable named textSte. The name is unclear and says nothing about what it holds. It should be renamed to something that plainly describes the menu JSON, so the code is easier to read. Behaviour must not change.

In the block that skips DownloadAssetsDialogActivity, the code reads the "key.show.menu" string from SdkPreferences and stores it in a local called textSte. It then passes that to Gson to build menuConfig as a FeatureToggles. The variable name is unclear and does not say that the value is the serialized menu configuration. Anyone reading the code has to trace it back to the preference key to understand it. I'm renaming it to menuJson, which names both what it is and what it's for. The variable is local and used only once, in the fromJson call, so the rename stays inside this method.

Nothing else changes. The preference key, the null default, the Gson call and the assignment to menuConfig are the same. The nearby comment says missing or unparsable JSON falls back to the default FeatureToggles. Whether fromJson really does that for a null input still needs a separate look, but that question is outside this rename. There is no new behaviour to pin down with a test. Existing coverage of menu initialization should pass as it does now.